The ride-now test class has grown a card-payment scenario: it books a quoted ride, expects the "No valid credit card on file" toast, saves a card on the backend, books again and checks the ride's payment status and the payment banner on the confirmed-ride screen. Payments are now covered in their own dedicated test suite, so this scenario duplicates that coverage and ties the ride-now suite to billing details. The ride-now tests should cover only booking, following the ride to the survey, a refused booking, the map's auto-follow and quote expiry, with a header that says so.

The ride-now class currently holds a test, aCardIsNeededToPayByCardAndTheRideBookedWithItStaysUnpaid. It logs in, opens RequestedRideActivity for a quoted ride, clicks btn_confirm and waits for the "No valid credit card on file" toast. It then calls paymentsSetCard on ShotlCalls with a BodyPaymentsCard, confirms again, and follows the ride through TemporalVehicleActivity to ConfirmedRideActivity. Along the way it checks that txt_message2 is gone, that the ride reads "SCHEDULED UNPAID", and that layout_info_payment_status is visible with txt_info_payment_status showing "No valid credit card on file". It is the only thing in the class that uses BodyPaymentsCard, and the class comment lists "pay by card" as part of its scope.

A separate payments suite now covers payment methods reached from the menu and rides paid by card, or given a card later, that stay unpaid, with the screens saying so. That matches what this test checks, so keeping both means two places to update whenever the payment screens or backend fake change. Reworking this test to go through the payments-method screen would only copy the other suite. It is cleaner to delete it here, drop the now-unused BodyPaymentsCard import, and remove "pay by card" from the class comment. The other ride-now tests and the shared imports they still use (ShotlCalls, ConfirmedRideActivity, RequestedRideActivity, ShadowToast) stay as they are.

The surrounding wiring is changing too. The SAVED_CARDS single leaves rideModule, and the app-test module drops its Stripe and card-payment imports. Nothing left in this class should depend on those. Still, I need to check that no remaining test here relies on a saved card or on that qualifier. The class should compile without the removed import. The remaining tests only need to keep passing, and the card flow's assertions should be present in the payments suite.